The exchange-success presenter, which decides after an exchange whether to show the rate prompt, cannot be read or maintained. Its imports and calls use short names that are unclear (`e.b.z.a_2`, `.b(...)`, `.r(...)`, `b.i.e.a_2.j(...)`) and that match nothing in the real RxJava or AndroidX APIs. I want the presenter to use those libraries' real, readable classes and methods, with the same behaviour. That covers the remote-config checks, the later and purchase limits, and opening the store page with the web fallback. Several other presenters need the same treatment so the codebase builds against the real libraries.

The presenter keeps its subscriptions in a `disposables` field whose type comes from the unclear `e.b.z.a_2` import. Each remote-config lookup (`rate_prompt_purchase_count`, `rate_prompt_later_count`, `rate_prompt_enable`) is subscribed through `.r(...)` and registered through `disposables.b(...)`. Judging by usage, these are RxJava's `CompositeDisposable.add` and a single-consumer `subscribe`. When the user taps rate, the code sets the rate-clicked flag and calls `b.i.e.a_2.j(context, intent, null)` with a `market://` URI. If that throws `ActivityNotFoundException`, it calls it again with the Play Store https URL. That call has the shape of AndroidX `ContextCompat.startActivity(context, intent, options)`.

I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2` rather than renaming the type. That way the field declaration and construction stay as they are, and the edit matches what I'm doing in the link-confirm, markets and market-charts presenters. Then `.b` becomes `add` and `.r` becomes `subscribe`. I'm keeping the method references `onPurchaseLimitLoaded`, `onLaterLimitLoaded` and `onRatePromptEnabledLoaded`, so the callbacks don't change. The store launch becomes a fully qualified `androidx.core.content.ContextCompat.startActivity` with a null options bundle. Both URLs and the try/catch fallback stay exactly as they are. So does the guard that skips the enable check and goes back once `getRateClicked()` is true. The default `laterLimit` of 3 also stays.

Other places still using the unclear names need a look, such as destroy paths that clear the disposables. This also depends on the RxJava and AndroidX core dependencies being on the classpath. A test should pin down three things: each remote-config key is requested and its loaded handler runs, nothing is requested once the rate-clicked flag is true, and rating sets the flag, launches the market intent and falls back to the https intent when no activity handles it.